Positions and watchlist rows that hold an event contract cannot open the event contract screen. The factory only takes a category, title, side and contract. Callers that have only a conid and exchange, or a conidEx, plus a symbol have no way to reach the screen. They need an entry point that fits the data they hold.

Today EventContractIntentFactory builds the event contract intent from a category, a title, a side, a ComboContract and an optional active combo contract. A position knows its conid as a string, its exchange, its symbol, and its company and listing exchange. A watchlist row knows its conidEx and an int conid. Neither has a ComboContract ready. I am adding two default overloads so that implementers do not need to change. The position overload parses the conid with Integer.parseInt and builds a ComboContract from it and the exchange. It then passes contract.conIdExchange() as the title, the symbol as the category, and null for side and combo. The watchlist overload builds the ComboContract straight from conidEx.

Company name and listing exchange are accepted but not used, because the screen shows them from its own data. The int conid in the row overload is redundant with conidEx. A non-numeric conid string will throw, so callers have to pass a real conid. Tests should check that the resulting intent carries the same conIdExchange for both paths.